Across the test suite, tests log in as the standard tutor by repeating the same phone number, OTP and code literals. Wherever this happens, these tests should use one shared way to log in as the tutor. If the tutor's credentials change, that should be a single edit, and each test should read as "log in the tutor" rather than as a string of magic values.

In TokenRefreshPresenterTest, anyStatusButOkOrAnIOExceptionLogsOut calls logIn("9000000001", "1234", 5001) twice. The first call comes before forcing a 201 on auth/token/refresh. The second comes before pointing the API base URL at an unreachable port. Several other test classes repeat the same triple. Some of them, like EnquiryFilterTest, AttendanceRemarkTest and BatchStudentsTest, even name their @Before method logInTutor. A shared helper with that name would collide with those methods, so they have to be renamed, probably to asTutor, and their bodies can then call the helper.

I'll use a no-argument logInTutor on the test base instead of a constant holding the three values. Call sites then read naturally, and LoginTest can still keep the returned Resource. Each test's behaviour should stay the same: both calls here must still leave an access token in place, so that the assertNull checks after each refresh really prove the logout happened. Some of LoginTest's direct calls to verify still pass "9000000001" and 5001, so those literals won't disappear entirely.